The preference interface that screens go through now also covers login credentials, remember-username, auto-logon, fingerprint enablement, a device identifier, the session token and the company info that comes back at logon. The default store does not implement any of these, so it no longer satisfies the interface. Callers that should read and write through the store still reach for the static preference helpers directly. The default store needs to back all of these with the existing app preferences, keeping today's stored values and defaults, so callers can move over without any change in behaviour.

Right now DefaultSettingsStore is a thin adapter. Each method passes its Context and value straight to the static AppPreferences: display server, demo mode, authentication flag, API version, capability booleans, server nickname, logon settings, and so on. Most of these carry @Override. The class Javadoc says it is scoped to a fragment's own reads and writes. None of the credential, auto-logon, fingerprint, device-id or token settings are routed through it.

The need comes from the PreferenceStore contract. It now declares a set of new accessors, and the existing methods I'm leaving in place probably no longer override anything there. So I'll drop their @Override annotations, which would not compile against an interface that doesn't declare them. I still need to confirm in the interface which methods remain declared. Any it still lists should keep the annotation.

Where AppPreferences already has a dedicated accessor, I delegate to it. Password goes to getPassword/setPassword, and the session token goes to getCurrentToken/setCurrentToken. For remember-username, auto-logon, fingerprint and device id there is no dedicated pair that I want to lean on. I could add one static accessor per setting to AppPreferences, in the same style as the rest of that class. Instead I keep the key strings as private constants here and use the generic getPrefBoolean, getPrefString, putBooleanOrRemove and putStringOrRemove helpers. That keeps the store the single place that knows these keys. The key strings "remember.username", "auto.logon", "enable_fingerprint" and "device.id" have to match whatever the app already writes under those settings. That still needs a look, or existing users lose their saved choices.

Company info needs a decision. The company code arrives as the logon response text, and getLogonSettings already parses the stored logon settings into a LogonResponse. So setCompanyCode writes through setLogonSettings, and getCompanyInfo reads getLogonSettings. I'll note that in a comment, because it means setting the company code overwrites the logon settings. setLogonSettings itself keeps its current delegation.

clearCredentials takes no Context, so it uses KronosMobile.getInstance(). That is the application-wide accessor the other updated code now calls in place of getContext(). It turns auto-logon off, then sets username and password to empty strings rather than removing them, matching how the setters behave today. Going by its name, putBooleanOrRemove probably removes the key when the value is false, so auto-logon would read back through its false default. I should confirm that in the helper. The defaults I rely on are false for auto-logon, fingerprint and the generic getBooleanSetting when passed false, and null for an unset device id.

A test should check a few things. The company code written through the store comes back from getCompanyInfo as the same parsed logon response. After clearCredentials, auto-logon reads false and username and password read empty. getDeviceId returns null before any write and the written value after. The boolean settings return their defaults on a fresh preferences file and round-trip true. The session token and password should also round-trip through their existing AppPreferences storage, so callers moving onto the store see the same values they saw through the static helpers.